Every method in the parking lot service returns a reactive type written as `io.reactivex.rxjava3.core.q`. The same unclear name appears in the parking lot API interface and in the history and Q&A repositories. It is not a readable RxJava 3 type, so callers cannot easily write against these methods or tell what they get back. The service, its API interface and the sibling repositories should declare the standard RxJava 3 `Flowable` as their return type. The request bodies and endpoint behaviour must stay exactly as they are today.

The service is a thin layer over the API. The page, update and add methods hand their argument straight to the matching `api` call. The delete, detail and home-detail methods build a `HashMap` with a single `"id"` key holding the autoboxed long. The home-page methods put `regionName`, `state`, `pageNum` and `pageSize` into a map, and `state` can be null. Every method returns whatever the API returns, and that value is typed as `q<BaseResponse<...>>` from `io.reactivex.rxjava3.core`. It is unclear what `q` names. Neither callers nor readers can tell from the signature which reactive contract they hold, and writing a transformer or a test against it is awkward.

The service never converts the API's result. Because of that, its return type must equal whatever the interface method declares. I can't fix the service on its own: the interface has to change in the same step, or the returns stop compiling. The same `q` appears in the history and Q&A repositories. The history repository also subscribes with anonymous classes of another unclear type, `e.a.a.c.g`, and those should become `io.reactivex.rxjava3.functions.Consumer`. I'm changing all of them together so the module settles on one consistent type.

I'm choosing `Flowable` because it is the type the interface and the sibling repositories are moving to. A `Single` would arguably describe a one-shot HTTP call more precisely. Using it, though, would change the call-adapter expectations and every subscriber's operators, which goes well beyond naming the type properly. `Observable` is also possible, but mixing it with `Flowable` across repositories would force conversions wherever results are combined. I'm keeping to a single type.

Nothing about request bodies should move. The `"id"` key stays exactly as the doc comments require. A null `state` still goes into the home-page map under its key, since `HashMap` accepts null values. The sale and buy home-page methods still lack the `type` parameter that the seek-rent and rent variants take. Some names are odd: `parkingLotSaletAdd` calls `api.parkingLotSaleAdd`, and `parkingLotSeekBuyAdd` calls an API method of the same name. I'm leaving those names alone, because renaming them would break callers and is a separate concern.

Other code still needs a look. Callers chain `compose(RxUtils.rxSchedulerHelper())` and `compose(RxUtils.handleResultCode())`, as the history repository shows. Those transformers must accept a `Flowable`, and I need to confirm that their declared types line up. The Retrofit instance must also have an RxJava 3 call adapter that produces `Flowable`; this is probably already configured, but I should verify it. Any presenter or view model that stores these results in a field, or subscribes with the unclear consumer type, will need the same substitution. The rest of the interface, beyond the detail methods, follows the same pattern and has to be finished consistently.

The first test is simply that the module compiles against the real RxJava 3 artifact. Beyond that, a unit test with a mocked API should pin down three things:
- Each service method returns the exact `Flowable` instance the API produced.
- Each delete or detail call sends a map whose only entry is `"id"` mapped to the given long.
- A home-page call with a null `state` still carries the `state` key, alongside the given `pageNum` and `pageSize`.